Several screen and server tests each repeat the same four steps to create a fresh account, register and log it in, and save the account and password in the app's settings the way LoginActivity does. This setup should live in one shared place so the tests stay consistent and easier to maintain.

CommunityScreenTest's openFeed, MainScreenTest, AccountScreensTest and AccountApiTest all copy the same block. Each calls newAccount, then registerAndLogIn with the nickname "Runner", then SettingsStore.setAccount and SettingsStore.setPassword with "secret1". Because the password literal is repeated in every test, changing how the login is saved, or changing the password, means editing each copy. I'll put one helper in ServerTestBase, called savedLogin(nickName). It runs those steps and returns the account, so tests that need the account string can still use it. ServerTestBase already provides newAccount and registerAndLogIn, and it holds app, which makes it the natural home. I assume the screen tests get there through ScreenTestBase. That still needs checking, because the helper is an instance method and each caller must be able to reach it.

After the swap, CommunityScreenTest no longer uses SettingsStore, so I'll drop that import. The same goes for MainScreenTest and AccountApiTest. ServerTestBase picks up the import instead. AccountScreensTest keeps the returned account, and so does AccountApiTest. The community and main-screen tests ignore it. The setup itself doesn't change, so the existing tests should pass as before and need no new assertions.